BooleanSetting and its neighbouring classes in com.velvono.share depend on short, unclear helper names: a `b.g_2` class annotation, `b.e.a.a_2<b.p>` as the callback type, and `b.e.b.j.e`/`b.e.b.j.d` for null checks. This makes the class hard to read, and it does not match the sibling classes that are being moved to the standard Kotlin runtime types. I want BooleanSetting to express its callbacks and null checks in terms of the Kotlin standard library, so that it behaves the same but reads plainly and stays consistent with the rest of the package.

Right now BooleanSetting carries the `@g_2` annotation and stores its onTrue and onFalse actions as `b.e.a.a_2<b.p>`. It validates its key and setter arguments with `b.e.b.j.e`, and it checks the result of `GlobeSetting.INSTANCE.getBOOK_SETTING().read` with `b.e.b.j.d`. The constructor starts both actions as no-ops (EmptyActionA.instance), so runCallback can be called before the actions are set. Those helpers line up with Kotlin runtime types. I'll use `Function0<Unit>` for the actions, `Intrinsics.checkParameterIsNotNull` for argument checks and `Intrinsics.checkExpressionValueIsNotNull` for the read result. The message strings "mKey", "<set-?>" and the GlobeSetting expression text stay as they are. ValueNotifier, TextHelper and SendMsgController are getting the same treatment, so I'm following their lead rather than adding a local wrapper.

There is also a four-argument constructor taking an int bitmask and a `b.e.b.g` marker. When bit 2 is set, the default value is forced to false. I'll drop it, the same way TextHelper loses truncateDefault, because it only fakes a Kotlin default argument. Any caller that uses it has to switch to the two-argument constructor and pass false explicitly. I still need to search the project for such callers.

The onTrue/onFalse fields and the setters' parameter types change. So every caller of setOnTrue and setOnFalse, and probably the type of EmptyActionA itself, must agree with `Function0<Unit>`. I need to check those.

A test should cover three things. readValue must return the stored boolean, or defaultValue when nothing is stored. The setters must reject null. Calling runCallback before either setter must still do nothing harmful.